The manage-presets dialog's binding is built on an abstract base named DtmfKeypadBinding. That name has nothing to do with managing presets. Its generic fields (leftButton, rightButton, subtitleView) hide what the views actually do. Anyone reading the dialog fragment, the concrete binding or the Robolectric tests has to work out that "right button" means the stop-playback button, "left button" means close, and "subtitle" means the empty-list message. Please give the base binding and its fields names that match the manage-presets screen. Behaviour, layout indices and visibility handling must stay exactly as they are.

Right now ManagePresetsBinding extends an abstract base called DtmfKeypadBinding. That base holds a footer layout, two buttons, a title view, a subtitle view and a RecyclerView. The concrete class uses rightButton for the button that stops playback. executeBindings computes a visibility that starts as VISIBLE and becomes INVISIBLE when no source is playing. It applies that value whenever any of the low 0xff dirty bits are set. It attaches mCallback1 as the click listener only when 0x80, the full-invalidation bit, is set. The dialog fragment toggles subtitleView between VISIBLE and GONE depending on whether the preset list is empty. None of those names say what the views are for.

The fix is purely a rename. The base becomes ManagePresetsBindingBase, with closeButton, stopButton and noPresetsText replacing leftButton, rightButton and subtitleView. titleView, listView and footerLayout keep their names. I could instead leave the base alone and only add better local names or comments in the subclass. That would leave the fragment and the tests still reaching through misleading public fields, so renaming at the source is cleaner. Constructor parameter order stays the same, so the casts from the bindings array in the private constructor still line up. The sViewsWithIds comment changes so that index 1 is described as the stop button. The local rightButtonVisibility becomes stopButtonVisibility so the name matches the field, and the dirty-flag checks and listener wiring are untouched.

Every caller has to follow. The dialog fragment's three update methods for single-osc, multi-osc and binaural presets take the base type and set noPresetsText. PresetDialogsTest imports the new base, asserts on noPresetsText and clicks closeButton. Anything else that imports DtmfKeypadBinding probably needs a look too, since other files change as well. Any layout or DataBindingUtil lookup that relies on the class name should still resolve, because findBinding returns whatever binding is attached.

For tests, the existing PresetDialogsTest flows already pin the behaviour. After the last preset is deleted, the no-presets text must be VISIBLE. Clicking close must dismiss the dialog. Ideally a test also checks that the stop button is INVISIBLE when nothing plays, VISIBLE while something plays, and that clicking it stops playback.